Across the app's fragments and adapters, the code relies on bare magic numbers and generic names like "str". Examples are animation flags, request codes and image types. This makes intent hard to read. The ask is to make these spots self-describing with clear names, and to leave behavior exactly as it is.

In the settings list adapter's getView, each row's text is read from items.get(position).Text into a local called str, then passed to lblSettingsItem.setText. The name says nothing about what the value is. The same sweep touches other places. In ReportAdapter, str and the redundant final int pos become reportText, and position is used directly. Literal 0/1/2 arguments become named constants such as Global.LOGO, Global.STOREPIC and View.VISIBLE. Temporaries like result, which were returned right away, get inlined.

Here the fix is just renaming str to label. It needs no extraction or other restructuring, because the value is used once, right after it is read. Renaming changes no behavior. The flag-based background and text colour logic that follows stays as it is. There is nothing new to test beyond checking that the settings rows still show their labels and still highlight flagged items.